The share-content view model no longer fits the reworked share, chat and user layers around it. The chat repository, the user search and share use cases, the share element types and the share state class have all changed shape, so the view model is out of step with them. Audio items also cannot be shared, because the remembered item type has no audio case. The view model should work against the current APIs, remember and restore audio selections like stories and posts, and let the hosting screens read the stored item type and the chat use case.

Today the view model reaches the conversation DAO through `chatUseCase.repository.database` and fetches server conversations with `fetchConversations(null)`. It searches users by invoking `searchUserUseCase` directly, shares through `shareUserUseCase.shareMessage`, and registers flicks shares through `registerFlicksShare`. The selected item type is stored in shared preferences as a JSON object with a "type" tag. `loadItemType` maps "plus", "story" and "post" to `Plus`, `Story2` and `Post2`, and `saveItemType` writes those tags back. These calls and types are what the surrounding layers have moved away from. The repository now exposes `chatDatabase` and `getUserConversations`. The element types are `FbPlus`, `Story` and `Post`, plus a new `Audio`. The share and user use cases now hand out their repositories, and the operations are reached through them.

I keep this view model's logic as it is and only repoint each call. Conversations come from `chatUseCase.repository.chatDatabase.conversationDao().getAll()`, and the backend fetch uses `getUserConversations(null)`. User search goes through `searchUserUseCase.userRepository.searchUser(searchPage, searchQuery)`, which needs its import. Sharing calls `shareUserUseCase.shareRepository.shareMessageTyped` with the same `ShareMessageTypedBody`. The flicks registration becomes `shareRepository.publishMisabex(songId, uniqueId)`. That name is unclear to me, but it is what the repository offers for this, and the error-only logging around it stays the same. I could add pass-through methods on the use cases so the call sites stay untouched. But the other view models being updated, the stories one for example, call the repository functions directly. Following that pattern keeps the layers consistent.

For the item type, the JSON tags must stay stable, so stored preferences from earlier runs still load. "plus", "story" and "post" keep their strings and only change which class they build. Audio gets a new "audio" tag with `id` and `shareUrl`, written and read symmetrically. A missing or empty value still means nothing is selected. "null" and any unknown tag still fall through to the else branch and give `NullContent`. Since `ShareContentElementType` is probably sealed, `saveItemType` needs an `Audio` branch, or the `when` over it stops being exhaustive.

`ShareOptions` has changed too, and its fields now appear to be `visible`, `label`, `badgeCount` and `enabled`. I map loading to `visible = true`, the shared type to `label`, the error string resource to `badgeCount`, and completion to `enabled = true`. `badgeCount` carrying `R.string.simple_error` reads oddly. That mapping is something the observers of `shareState` need to agree with, so I'll check them. The order stays as it is: the success or error state is posted, then the completion state. Search results go into a fresh `ArrayList` wrapped in `ShareRequest`, probably because the request type now expects that concrete list.

Two members become visible to other classes. `chatUseCase` loses `private`, and so does `loadItemType`. The detail activity and the reshaped `ShareContentSheetView` now read the element type and conversations from outside, and they need this access. Any callers that used `Plus`, `Story2` or `Post2`, or the old `ShareOptions` field names, will need the same renames. Those are probably in the sheet and the activities.

A test should round-trip every element type through `saveItemType` and `loadItemType`, `Audio` above all. It should confirm that a stored "story" or "post" entry loads as `Story` or `Post`, and that an empty or unknown tag gives `NullContent`. For sharing, it should check with a fake share repository that success posts `label = type` and error posts the error resource, each followed by `enabled = true`. It should also check that a search page replaces the earlier results rather than appending to them.